The text and date helpers have grown several differently named copies of the same operation. Writing a Calendar field plus an offset as text, converting a lunar "year-month-day" string to a solar one, and putting a built trigram label plus a line number onto a TextView each go by two or three names, depending on which screen calls them. Readers can't tell whether the copies differ, and a fix to one is easy to miss in another. Every caller should use one name per operation, with no change in what users see.

This adapter fills birth year, month and day on three screens: ActivityMakeNameResult, JiemingFragment and ZodiacFragment. It reads from yangCalendar. The month comes from TextFormatter.formatFieldOffset with Calendar.MONTH and an offset of 1, because the month field is zero-based. The bazi_input branch joins year, month and day with "-" and passes them to AppUtils.convertDate with isBirth2, then splits the result back. The Liuyao hexagram handler builds "upper,lower," and passes it, with the line, to TextFormatter.showConcat so it lands on selectText3.

Other callers reach the same jobs under other names. CallbackDispatcher uses appendFieldPlus for the offset month, convertLunarToSolar for the lunar conversion, and showJoined for the Meihua label. LifeProgressFragment uses offsetFieldText. That is the whole problem: one operation, several names, no visible reason for the split. I'm settling on appendOffsetField, lunarToSolar and setSplitText. CallbackDispatcher already calls TextFormatter.appendField, so appendOffsetField matches an existing name instead of adding another style. In this file I only touch the three offset-month calls, the conversion call and the label call.

I could keep the old names as thin forwarding wrappers. That would just leave the duplicates in place. I'd rather every call site use one name. Whether the old methods get deleted depends on whether anything else still calls them, and I need to search the project for each before removing it. I'm also leaving formatField alone in this file for now, since BaziUserFragment and BaziInputFragment still call it. Folding it into appendField is probably the next step, but it isn't required here.

Behaviour has to stay exactly the same. The argument lists don't change: calendar, Calendar.MONTH, offset 1, a fresh StringBuilder and an empty suffix. So MONTH 0 still has to come out as "1", as the comment says. I need to confirm that the kept helpers apply the offset and suffix the same way each old copy did. For the conversion, the surrounding try keeps its rule that any failure leaves the bazi_input fields at their earlier values. That holds only if lunarToSolar throws or returns in the same cases as convertDate did, so I'll check the conversion body, including how isBirth2 is used. For the label, setSplitText has to produce the same text on guaText as showConcat did, before the trigram switch maps the names to numbers.

Other files change in step so they compile against the same names. LifeProgressFragment, CallbackDispatcher, BaziUserFragment and BaziInputFragment move their offset-month calls to appendOffsetField. CallbackDispatcher's conversion and Meihua label calls move as well. LifeProgressFragment and BaziInputFragment also take up appendAndSet, and BaziUserFragment takes up checkBirthInfo, which BaziInputFragment already calls. I still need to look at the files I'm not touching directly for any leftover references.

Tests should pin down three things. First, the offset helper turns a Calendar month of 0 into "1" and a month of 4 into "5", with an empty suffix. Second, the lunar-to-solar call gives the same "y-m-d" as before for a normal date and for a leap-month input, and it fails the same way on bad input so the stored fields stay unchanged. Third, the label helper puts "乾,坤," plus the line number on the TextView exactly as the old path did, for both the Liuyao and Meihua screens.